StaffView's clef mode is set and compared using the bare numbers 0 and 1. This happens in the tempo quiz, tempo learning and staff maker screens and in the staff position math. A reader cannot tell which number means the treble (G) clef and which means the bass clef without tracing the code. A mistyped value would also go unnoticed. The clef choice should be expressed by name everywhere it is set or checked, with no change in behaviour.

Today TempoQuizeActivity puts mStaffMode to 0 on both mStaffView and mRightStaffView during setup. Its onChangeClerf picks 0 when isG is true and 1 otherwise. StaffMakerActivity does the same for its single staff view, and TempoLearnActivity only sets 0 during setup. StaffPosition checks mStaffMode == 1 to move its middle-line index from 50 to 29. The meaning of 0 and 1 lives only in comments, some of them Chinese, which is why the code is hard to follow. I'll define named constants on StaffView, STAFF_HIGH for the G clef and STAFF_LOW for the bass clef, and use them at every assignment and comparison.

An enum is the other option the code suggests, but mStaffMode is a public int field that other code reads and writes directly. Changing its type would ripple further than I want for a readability fix. The constants must keep the values 0 and 1 so behaviour stays the same. That matters most in StaffPosition, which probably defaults to the high-clef line for any value that isn't the low one. I should search the rest of the project for other literal uses of mStaffMode. A test should pin down that each named mode gives the same middle-line index as before: 50 for high and 29 for low.